The model classes in com.ralvivo.mf.models, such as MFQuickCategoryModel, mark their JSON field names with an annotation imported from c.c.d.u.c_2, and what that is remains unclear. They should instead use Gson's standard serialized-name annotation, so the mapping to server keys is readable and plainly ties into Gson's field naming.

MFQuickCategoryModel is Serializable and has six public String fields: ColorHex, Icon, Id, Info, SubTitle and Title. Each one carries @c_2 with a key that matches the field name exactly. It is unclear what c.c.d.u.c_2 is, or whether Gson will honour it when it reads quick-category JSON. If it is not Gson's annotation, the explicit keys may be ignored, and then mapping only works because the field names happen to equal the keys. Gson's @SerializedName makes the intent plain and ties the mapping to the library itself.

I am only swapping the import and the annotation. Every key string stays exactly the same, so the JSON shape does not change, and the getters are untouched. The same swap is needed in the sibling models, including QuickCategoryResponseModel and ArticleModel, and in the pfbalancecheck models that import rb.c_2. A test should deserialize a sample quick-category JSON and assert that all six fields are filled.